Links of the form app://weather, sent from the site's menus or content, currently lead nowhere: the app only logs that it has no screen for the link. Users tapping a weather link should land on the in-app weather screen. There they can pick a location by zip code, the station's, or the device's, and see its current conditions and forecast. Without this, the weather feature is unreachable from the app's own navigation.

The link router in Utility checks links in order. The youtube prefix opens an external watch URL, and any other app:// link falls into a catch-all that prints "NO SCREEN FOR LINK" and does nothing. External or foreign-host links open outside the app. So app://weather hits the catch-all. I need a branch that calls activity.changeFragment with a new WeatherFragment. It must go before the generic app:// test, or the catch-all swallows it. I use startsWith, as the youtube branch does, so a trailing path or query still routes to weather.

The weather screen probably also needs a snapshot of a view as it is drawn, for example to share or decorate the forecast. A small static helper in Utility fits next to the other view and context helpers, rather than copying the bitmap code into a fragment. It makes an ARGB_8888 bitmap of the view's current width and height and draws the view into a Canvas. Before layout the view has zero size and createBitmap would throw, so the helper returns null when either dimension is not positive. Callers have to handle that null.

The weather fragment, its settings fragment, the settings adapter, the models and the address service are new elsewhere. Whether the weather screen hands off to settings when no location is saved still needs a look in that fragment. A test should start the app with app://weather and wait for the settings screen when nothing is saved. It should then search a zip, tap the result, and check that the saved location's forecast shows on the weather screen.